Across the services screens, the private helper that opens the instructions/documents screen is called startNewActivity, yet it starts no activity. It swaps a fragment into the services container. The misleading name makes the navigation code harder to follow, so the helper should be named for what it does, the same way in every fragment.

In this fragment, startNewActivity gets the FragmentManager, begins a transaction and replaces root_frame_services with ServicesInstructionsDocumentsFragmentWithBackBtn. The doc comment says it also puts the change on the back stack. The ll_noc_civil and ll_info branches of onClick each store a layout id through BaseApplication.setServices_layout_id and then call the helper. No activity is involved, so the name misleads. I'm renaming it to openInstructions because that says where the user ends up, which matters more than the mechanism. A name such as replaceFragment would describe the mechanism and would read worse in some of the other fragments, which use add rather than replace.

This is a pure rename. The method body stays as it is, and so do the set-then-call order in onClick and the btn_back handling. The same private method exists in many sibling fragments. Comments in some of them mention startNewActivity by name, including one that points at DABuildingPlanFragment, so I'm updating all of those together. Afterwards I'll search the project to make sure no reference to the old name is left. No new test is needed: the code should compile, and clicking each item should still open the instructions screen with the correct layout.